The map action classes, MapMarker among them, lean on helpers from unrelated packages: menu.popup.DataClassHelpers, util.Equality and, in some siblings, text.StringConcat. That ties map code to popup-menu and text utilities it has no business knowing about. I want these classes to do their null checks, equality, hashing and toString with standard facilities, and to behave exactly as they do today.

Today the MapMarker constructor rejects a null position through Equality.checkNotNull("position", ...). equals compares iconId, then position and id through Equality.equal, and heading with Float.compare, so two NaN headings count as equal. hashCode starts from iconId times 31, adds the position hash, multiplies by 31, and hands that accumulator to DataClassHelpers.floatHash along with heading and 31. A null id adds nothing. The only reason this class imports a popup-menu package is that hash helper. MapState, MoveMapTo, AnimateMapTo, RenderRoute and RenderMarkers depend on the same helpers, so I am moving all of them together.

I will use kotlin.jvm.internal.Intrinsics for the null check and for null-tolerant equality. Its checkNotNullParameter takes the value first and the name second, the opposite order from the current call. java.util.Objects would also do the job, but I want all six classes to read the same way, and the Kotlin runtime is probably on the classpath already. I will write the float hashing inline as add Float.hashCode(heading), then multiply by 31. I believe that is what floatHash does, but I need to confirm it against floatHash before relying on it, so hash values stay stable.

The null-parameter failure now comes from Intrinsics, so its exception type and message may differ from what Equality throws; that needs checking. A test should cover:
- equal markers giving equal hashes;
- the NaN-heading case;
- a null id both comparing and hashing;
- a null position being rejected;
- hash values staying identical to the current ones.
Once nothing else references them, the old helpers can probably go.